In CtrlFile.readDefs, the text read from the control file is held in a variable named `proj`. The name suggests a project, but the value is the control file's raw contents. The variable should be named for what it holds so the parsing code is easier to follow and maintain.

readDefs resolves the file's parent directory as basePath. It reads the whole control file through EcEclipseUtils.readFile into a string called proj. If that string is not valid non-white text, it returns null. Otherwise it splits the text on "\n" and walks each non-blank line to build GenDef entries. The variable is the file's raw text, not a project of any kind, so the name `proj` misleads anyone reading the parser. I'm renaming it to `content`, a plain description of what readFile returns.

This is purely a local rename. The variable is used only in the validity check and the split, so those two uses change with the declaration and nothing else does. The null return for empty or whitespace-only input stays, the split on newlines stays, and the per-line loop stays untouched. No tests need to change, since behaviour is identical. Existing coverage of readDefs should pass as it does now.